When several SKUs are added to a B2B order in one request, every new commerce item gets the form handler's single `productId` property as its product. A request that names a specific product for one SKU is ignored. Each item should take the product given for its own SKU and fall back to `productId` only when none is given. Separately, a form error from one request should not still be in the form exceptions on the next add or cancel. That way callers and tests see only the current request's errors without clearing the list by hand.

In the add loop of `B2BShoppingCartFormHandler`, once a quantity passes validation, the commerce item is created with `getProductId()`, the bean property. The comment beside it says this on purpose: the product comes from the property, not from the per-sku `getProductId(String, request)` lookup. So in a mixed request, pen and ink both end up under whatever `productId` holds. That is wrong whenever the SKUs belong to different products. The handler already has a per-sku lookup that falls back to the property, so the fix is to call `getProductId(skuIds[c], pRequest)` there and update the comment to match.

I prefer that to resolving the product somewhere else, say by reading the SKU's parent product from the catalog. The existing overload is the handler's own hook for this. It keeps the current behaviour for callers who only set `productId`, and subclasses that override it get their override honoured. I still need to confirm exactly which request parameter the lookup reads. The test will encode a product per SKU as a parameter named after the SKU with a "-prod" suffix, so I should check that this matches what the lookup expects.

In the test, the `add` helper currently assumes every argument pair is a SKU and its quantity, and turns all of them into catalog ref ids. I'll change it to set every pair as a request parameter. Any name ending in "-prod" then carries a product and is left out of the SKU list. The helper's returned request is never used, so it can return nothing. The main scenario sets `productId` to "prod-default" and adds pen with "pen-prod" set to "prod-pen", plus ink without one. The test should pin that pen's item carries "prod-pen" and ink's carries "prod-default". The "pad" SKU with quantity 0 should still give only "quantityLessThanOrEqualToZero" and no item. The two-item count and the cost-center and shipping-group quantities for pen should stay as they are.

The error tests currently call `getFormExceptions().clear()` between steps. They also expect "noItemsToAdd" and "invalidQuantity" to pile up across two separate add calls. I want each request to report only its own errors. So the tests will check "noItemsToAdd" right after the empty add, then only "invalidQuantity" after adding "many" pens, with the manual clears gone. The later `handleCancelOrder` step with an empty order id must see exactly one form exception, even though the previous add failed with "errorAddingItemToOrder". Where the per-request reset belongs still needs a look. It probably goes wherever handler invocations begin, so that add and cancel both benefit.

Edge cases to keep covered: an empty catalog ref id array, a non-numeric quantity, and a missing default shipping group type. All three should leave the order without new items and report one specific code. An item added without a "-prod" parameter must fall back to the property rather than end up with a null product.